In the invoice list adapter, the click handlers for viewing an invoice's details and for annulling it hold the invoice's ID in a local variable called `paInt`. The name is unclear and suggests an integer, but the value is a String ID. Please give it a name that says what it holds, so the handlers are easier to read and maintain. Behavior must not change.

Two places in the adapter use the unclear local `paInt`. The first is the detail click listener. It reads `invoices.get(position).getInvoiceId()` into `paInt` and then appends it to three SQL strings: detail rows from `ventatiemposdet`, the client from `ventatiemposenc`, and the draw type from a join of `ventatiemposenc` with `tipossorteo`. The second is the "SI" button of the annul confirmation dialog. There it reads the same ID and passes it to `annul`, then sets the status to "N" and calls `refresh()`. The name hides that the value is an invoice ID and implies an int, while `getInvoiceId()` returns a String. I'll rename it to `invoiceId` in both places, since that matches the getter.

This is a pure rename. Each variable is local to its own anonymous listener, so the two declarations don't clash. Neither one shadows a field that would need checking, and the dialog's `onClick` parameter is `id`, not `invoiceId`. I must update every use: the three SQL concatenations and the `annul` call. The query text, the dialog flow and the status update stay exactly as they are. No other file should need to change because the scope is local. Nothing new needs a test. Compiling and briefly checking that the detail view and annul still work on one invoice is enough to confirm nothing moved.